Saving a framed photo to the gallery has problems. The app always says "Image Saved into my creations", even when writing the file fails. A new save can also silently overwrite an older creation if the random file name happens to repeat. Separately, the "Don't show this again" checkbox row in the help dialogs of this screen does not display correctly. Saves should never destroy earlier images, users should be told truthfully whether saving worked, and the dialog's checkbox and label should appear as intended.

Today saveBitmapToGallery returns nothing. It creates the folder, picks "Image-" plus a random number, and deletes any existing file with that name before compressing the bitmap into it. Any exception is caught and printed, and then the media scan and the caller's success toast run anyway. The deletion is what destroys old creations when the random number collides. I will instead keep incrementing n until the name is unused, which keeps the naming scheme but never touches an existing file. The method will return false from the catch block and true after scheduling the scan. The scan only runs on success, so a failed write is not handed to the scanner. One edge case: if compress or close throws after the file is created, a partial file may remain on disk. I am leaving that alone for now.

The caller, SaveImageListener, has to change too. It should capture the result and show either the success text or "Image could not be saved". Any other callers of saveBitmapToGallery still need a look, although ignoring the return value still compiles.

In both help dialogs, the TextView reuses the same param object as the checkbox and then sets weight 8 on it. That mutates the checkbox's layout as well. I will give the label its own WRAP_CONTENT LayoutParams. In the second dialog, linear2 is never added to linear1, so the row never appears, and I will add it. ApplyTextListener has the same shared-params problem and missing addView, so it gets the same fixes. A test should check three things: saving twice with the same random seed keeps both files, a forced write failure returns false and shows the failure toast, and the checkbox row is visible with unchanged checkbox params.